The playlist manager service is harder to read than it needs to be. It spells out the fully qualified support-library name of the local broadcast manager wherever the type is used. Inside its own EXPAND and SAVE handlers, it also reaches the current playlist through its own class name. This is a readability cleanup, and behavior must not change. The file should read like ordinary idiomatic Java so maintainers can follow the intent-handling logic without noise.

Right now the service declares its broadcastManager field with the fully qualified name android.support.v4.content.LocalBroadcastManager. onCreate repeats that qualified name when it calls getInstance(this). The EXPAND and SAVE branches of the intent handling both fetch the playlist by calling Audio282554_PlaylistManager.getCurrentPlaylist(), even though that code already runs inside this class. Nothing here is broken. The long names make lines wide and draw attention away from the status transitions around them.

The fix is to import LocalBroadcastManager beside the other android.content imports and refer to it by its simple name in the field and in onCreate. In the two handlers, the class-name prefix can go, leaving a bare getCurrentPlaylist(). I'm not going any further, such as swapping the broadcast mechanism or turning the playlist accessor into an instance method. That would change behavior or touch callers in other files, and what I want is a change with no effect on behavior.

Before I drop the qualification, I need to check that no other type called LocalBroadcastManager is imported or declared in this file, or the simple name would bind to the wrong class. The getCurrentPlaylist call with the class prefix is probably a static method. Called unqualified from an instance method, it still resolves to the same member, as long as no local or inherited member of that name shadows it; IntentService should have none, but I'll check. No other files need to change. Since behavior stays the same, the existing tests are the check. They should still show EXPAND with no current playlist ending in ERROR_EXPANDING, and SAVE with a null playlist ending in ERROR_SAVING.